The status viewer and several payment screens use a shared top header, but its binding type is named PayItemBinding, as if it were a payment list item. That misleads anyone who reads the status viewer code. The type should carry a name that matches what it is.

ViewStatusBinding holds its top header as a PayItemBinding. StatusViewActivity builds it with PayItemBinding.bind on the R.id.header view. DelayedTask and ClickListener cast viewer.binding.header to PayItemBinding to flip the header container's visibility. PayActivityBinding and PaymentHistoryBinding use the same type for their own header field. So the class is really a generic header binding, and the pay-item name is just wrong. I'll rename the type to HeaderBinding and leave its behaviour alone. A local alias or a wrapper would leave two names for one thing.

The rename touches the import, the field and the constructor parameter here. It also has to reach every user: the activity's bind call, the casts in DelayedTask and ClickListener, and the two payment bindings. Other files probably refer to it as well, so I'll search for every PayItemBinding use. Nothing about runtime behaviour should change, so the check is that everything still compiles. Opening the status viewer, tapping to hide and show the bars, and opening the payment screens should all work as before.